When a user adds a new photo to a feedback post, the image grid refreshes, but the picture is not readied for sending. Submitting can then miss it or act on a stale image list. A newly added photo should be shown in the grid and prepared for submission.

In PublishFeedBackPresent the mHandler handles two messages. what 1 signals that every image is saved and submits only if the progress dialog is still up. what 2, sent when a new photo arrives, only calls iView.notifyDataSetChanged(). That redraws the grid but does no preparation, so the pictures queued for upload never reflect the new one. The presenter already has loadingPic(), which probably handles that preparation. My reading is that it also refreshes the view, which is why I'd call it in place of notifyDataSetChanged rather than in addition. I still need to check that loadingPic does notify the view, or the grid would stop updating.

I'll also reword the handler's doc comment so what 2 reads as a new photo that both refreshes the grid and readies pictures for sending. Something to look at is whether loadingPic can end up sending what 1 or touching isSaveSuccess while an earlier save is still running. Rapid repeated additions could trigger overlapping loads. A test should add a photo and then confirm two things: the grid shows it, and the upload set includes it when what 1 fires.